When I drag the image belt and lift my finger without flicking, the belt stays stuck between two pictures instead of finishing the move. It should complete the move in the direction I was dragging, at the slowest change speed. Also, jumping the belt to a chosen car should release the pictures it was showing before loading new ones.

Today goFlingComplete does nothing when vel is 0, so a drag that ends without velocity leaves iState at STATE_GO_FLING and the belt never settles. I want a zero velocity to still move to STATE_GO_FLING_COMPLETE, but only when a drag is actually running. A zero velocity from any other state should still change nothing. The direction also needs care. At present anything that is not positive becomes -1, which would flip a rightward drag. So -1 should apply only to a negative vel, and a zero vel keeps the fDirection the drag set. The existing clamp should probably lift 0 to the minimum speed, the same way it turns 100 into 256. A test should pin down three things: a zero-velocity release after a drag in each direction completes that way, zero velocity outside a drag changes nothing, and 3000 still clamps to 1538.

reset(seedCarIdx) creates fresh imageCurrent and imagePrev objects, and probably others, but never releases the old ones. Calling OnDestroy first frees them. I still need to check that OnDestroy only releases the images and leaves the car data that reset reads intact.